The help screen in the start menu shows only a page title with no explanatory text, and the About screen shows a heading over an empty message. Each help page should show its own text, and About should show the game's name, so players get real information.

Right now drawMenuHelp draws helpTitles[helpPage] and then drawMessage(80). Nothing in this renderer loads a page's text into the message, so the screen is a title over whatever message happens to be set. Page turning probably moves animFrame rather than helpPage, which would keep the shown title stuck as well. drawCredits has the same gap: it draws startMenuNames[3], then calls drawMessage(80) with no text set. I will index the pages by animFrame. When a page begins, I will set its text through setEvent from a per-page table in GameTables. I only do that while pendingAction is 0, so the text is not reset and retyped on every frame. Above the page title I will draw the menu heading (startMenuNames[2]) and move the message down to 90. About needs no message at all, just "HeroWar" in white at 120,120.

Two edge cases. Pages 3 and 4 have no text of their own, so they point at the empty message 410. The last page is a question about reading again. Tests should check several things: the event id for each page, turning both forward and back, that OK on a finished page turns it, that answering 1 on the last page returns to page 0, and that leaving Help or About puts the menu cursor back on its own entry.